The company and team management screens cannot run today. The user component that hands out per-screen dependency graphs has every company-area entry switched off, so adding a company, creating or editing teams and roles, managing authority, browsing the company structure and member list, editing an employee, and applying the system configuration have no way to get their presenters. The company feature should be back in the build, with each of those screens able to obtain its graph from the signed-in user's component under the same accessor names as before. The user-scoped lifetime rules for those graphs should stay as they were.

Right now the user component interface has the whole company block marked "out: P15". Every import from the company packages (addTeam, addcompany, applyconfig, authority, companyMemberList, companyStructure, editemployee, ownerTeam, role, role.createRole, roleEdit) is commented out. So is every factory method for their subcomponents, from applySystemConfigComponent near the top to companyAddComponent near the bottom. An activity in those packages that calls something like teamAddComponent or roleCreateComponent on its UserComponent has nothing to call, which is why the feature is effectively absent.

Dagger subcomponents are created through factory methods on their parent, so the parent interface has to declare them again. I could build a separate component just for the company area, but the existing activities get their UserComponent through onUserComponentSetup and expect to create children from it. A separate graph would also duplicate the user-scoped bindings these presenters probably rely on. The simplest and most consistent fix is to bring the P15 lines back exactly, with the original method names, including the slightly irregular ones. teamAddComponent returns AddTeamComponent, companyAddComponent returns AddCompanyComponent, and authoritySubComponent returns RoleEditSubComponent. Callers use those names, so I keep them.

The two-argument factories need care. editEmployeeComponent, ownerTeamComponent, teamAddComponent and companyAddComponent take a feature module plus an ActivityModule. Each subcomponent must list both modules in its own declaration, and each module type may appear only once per method. The subcomponent interfaces already follow this: AddTeamComponent and OwnerTeamComponent are @PerActivity and declare their module together with ActivityModule. Arguments go in the declared order. The comment above applySystemConfigComponent still holds: every call returns a fresh child, so state scoped to it lives only as long as the returned object. Activities therefore create their component once in onCreateImpl and keep the reference. RoleCreateActivity, for instance, assigns its component before adding the fragment, because the fragment's createPresenter reads it.

The other switched-off areas (P16, P11, P07) have to stay commented exactly as they are. Only the P15 markers change. I also need to keep the restored methods in the same positions, so the note about the provision method sitting above the marker still refers to the right place.

Some other files have to change along with this one. The component implementation that pairs with this interface has a matching set of P15-commented imports and wiring, and it needs the same restoration or the build will not line up. The subcomponent interfaces and host activities for the company area also have to exist and compile against these factory signatures. AddTeamActivity, for example, builds its component with a new AddTeamModule and an ActivityModule for itself, then injects both the activity and its fragment. That activity converts the long team_id the structure screen sends into the int the fragment reads. That conversion is worth checking, although it lives outside this interface.

A test should first check that the dependency graph builds with all eleven restored factory methods present. Each company screen should get a non-null component from a started user session and inject its activity and fragment without error. Two calls to the same factory should return distinct children, and presenters scoped per activity should be shared within one child. For the add-team path, a team_id passed as a long should arrive in the fragment as the matching int. The title should read as editing when SET_UP_FLAG is 1 and as creating otherwise.